The splash no longer leads straight to the login screen. It now hands on to the main screen, which opens the login only once it finds no account, and the system's permission requests also show up among the started activities. The test helper that opens "the next started screen" trips over these. Tests need a dependable way to skip permission requests and to wait for a specific screen, even one started later from another thread.

Today openNext takes the next started intent from the application shadow and opens it by its component's class name. Permission requests are started with an intent that has no component (the host shows them, not the app), so openNext probably fails or opens the wrong thing when it meets one. I make it skip intents whose getComponent() is null and keep polling until it finds a real activity or runs out. The tests also used to peek with runUntil and then cast the result of openNext. That breaks now that MainActivity reaches the login asynchronously and other starts can come in between.

So I add a generic open(Class) built on the existing runUntil. It drains started intents until one names the wanted class, passes over the rest, and then builds and sets up that activity with the intent it found. Because the wanted intent is only collected inside the runUntil condition, the looper keeps running until answers from other threads arrive, within runUntil's 10 s limit. Intents that are passed over are lost. That is acceptable because callers ask for the screen they care about. Tests should pin down that the login opens after MainActivity, and that AddUserInfoActivity opens after a code login.